The receiver multi-scanner list adapter still uses outdated APIs. The success checkbox icon is pulled from another library's resources (androidx.mediarouter) instead of the app's own, so it depends on a drawable the app does not own. The "to" label is upper-cased with the deprecated Kotlin toUpperCase call. Other view models in the project are being moved off that deprecated call. This adapter should match them: use the app's own checkbox drawable and the current upper-casing API. The screen should look and behave exactly as it does now.

Right now, in the else branch of its status icon logic, the adapter tints a checked checkbox with R.color.success through STUtils.changeDrawableColor with STMainApplication.getInstance(). The drawable id it passes is androidx.mediarouter.R.drawable.ic_checked_checkbox. That ties the icon to a resource inside a third-party library. If mediarouter renames or drops that drawable, or we stop depending on it, the build or the icon breaks. Elsewhere the adapter already uses R for colors, so pointing at R.drawable.ic_checked_checkbox keeps everything in the app's own resources. I still need to check that ic_checked_checkbox exists in the app's drawables with the look we expect. If it doesn't, it has to be added, or this won't compile.

Next, the "to" label. It is upper-cased with toUpperCase(Locale.getDefault()) in four places: the two non-GONE branches of each of two date-range binding paths. One branch is for when the end date matches the start date's day. The other is for when it differs. toUpperCase is deprecated in Kotlin, and other view models are moving to uppercase(Locale.getDefault()). Both calls take an explicit locale and do the same locale-aware casing, so output stays the same. That includes cases like the letter i, which the graph view model mentions. I'm keeping Locale.getDefault() rather than switching to the no-argument uppercase(), which uses the invariant locale, because the other call sites keep the device locale.

Nothing about visibility, compound drawables or the date text changes. A test worth having binds an item in each date branch under a non-English default locale and checks that toLabel matches STLabelProvider.label("to") upper-cased in that locale. A render check on the success state should confirm the tinted checkbox still shows.